The parameter of initParams in CreditCardExportFrame that carries the sender number is named nrnr2, which says nothing about what it holds. The Javadoc already describes it as the sender number. The name should say the same thing so readers and future maintainers are not confused.

Right now initParams(Action iniaction, int nrnr2, String comment) takes a sender number in a parameter with the unclear name nrnr2. The only place it is used is to select the sender in sendercb, through sendercbm.NS2GUIIdx(nrnr2). The Javadoc says the method returns {sender number, comment}, so the value clearly is the sender. The name hides that and makes the method harder to read next to the sendercb enable logic below it.

I'll rename the parameter to sendernr and update its one use in the NS2GUIIdx call. A Java parameter name is local to the method, so callers do not change and behaviour stays the same. I still need to check that nothing else in the method body refers to nrnr2 past what I can see, and that sendernr does not shadow a field the method relies on. A new test is not needed; the existing compile and any current tests for the dialog are enough.